The AppListAdapter constructor takes cryptic parameter names (o, ac, ll, list, pm), and similar terse names appear elsewhere in the float options panel code. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

The constructor takes o, ac, ll, list and pm. It passes ac and ll to the ArrayAdapter super call and assigns the rest to owner, resolveList and packageManager. Once I rename the parameters to owner, context, items, resolveList and packageManager, they shadow the fields of the same name, so the assignments have to go through this.owner, this.resolveList and this.packageManager. The two lines after the assignments read resolveList.size() and DimensionUtils. That is now the parameter, not the field, but both refer to the same list, so iconCache still gets the same length.

I could give the parameters new names that avoid shadowing and skip this. Matching the field names is clearer, though, and the same pattern fits the FloatOptionsPanel constructor, which I am also cleaning up alongside locals like reens and word1. This is a pure rename with no logic change. A test only needs to confirm that the adapter still builds with the same item count and icon cache size.